The extraction screen builds the same kind of text field four times: the web link input, the title for saving a web result, the title for the merged OCR document, and the title for a single scan. Each copy repeats the same single-line, full-width setup, so any change to how these fields look or behave has to be made four times and can easily drift. Please consolidate them so the setup lives in one place. Labels, values and what each field updates must stay exactly as they are today, because users and the UI tests find these fields by their label text.

Right now `WebReaderSection`, `OcrSection` and `QueueItemCard` each create an `OutlinedTextField` inline with the same settings: a value, an `onValueChange` callback, a `Text` label, `singleLine = true` and `Modifier.fillMaxWidth()`. Only three things differ between them: the current string, the label text and where the new text goes. That is either `viewModel.updateWebUrl`, or a local `rememberSaveable` state such as `saveTitle`, `mergedTitle` or the per-card `title`. Nothing else varies, so the repetition is pure boilerplate.

I'll add one private composable near the end of the file, after `DocCard`. It takes the value, the label string and the change callback, and it wraps `OutlinedTextField` with the shared settings. I put the callback last so each call site can use a trailing lambda and fit on one line, for example `{ mergedTitle = it }`. I'm not adding a modifier or a `singleLine` parameter. Every current caller wants exactly the same layout, and adding options now would only bring back the variety I'm removing. If a field ever needs something different, it can keep calling `OutlinedTextField` directly. A shared `Modifier` value alone would not be enough either, because the label wrapping and `singleLine` would still be repeated four times.

State ownership does not move. Each `rememberSaveable` stays in its caller, and the helper is stateless. So `QueueItemCard`, which the queue renders inside `key(item.id)`, still keeps a separate title per card, and the web URL still goes through the view model rather than local state. The label is still passed into a `Text` inside the `label` slot, so the semantics tree should show the same label text as before. The `OutlinedTextField` import stays in use through the helper. I should look through the rest of the file for other `OutlinedTextField` uses with different settings, such as multi-line or without full width, and leave them alone rather than force them into this shape.

No other code needs to change for this. The DAO cleanup that is going on alongside it is a separate refactor. The OCR test's new deleted-file case also has nothing to do with these fields, apart from relying on the label being found.

For verification, the existing instrumented tests are the right check. `OcrTest` types into the first node with the text "Titel des Einzelscans" via `onAllNodesWithText(...).onFirst().performTextInput("Einzeln")` and then saves the single scan. If that still works and "Einzeln" appears in the archive, then the label, the text input and the state wiring all survive for the per-card field. The merged-save step checks the `OcrSection` field the same way. The web reader flow should still let a user type a URL, extract, and save under a custom title or fall back to the page title when the field is left empty. I don't see a need for a new test, since behaviour is meant to be identical. The value of this change is that the existing tests keep passing.